In the thread that loads news for the list activity, `run()` declares a local `activity` copy of `this.activity` in three places and never reads it. These dead locals clutter the method and make readers wonder whether the copy matters. Remove them and leave the loading behaviour unchanged.

In `NewsLoaderThread.run()` there are three local variables named `activity`, each assigned `this.activity`. One is in the branch where `secondaryLink` is null. One is in the try block that opens the primary link. One is in the fallback that opens `secondaryLink` when `inputstream` is still null. Every later use reads `this.activity` directly, either `this.activity.link`, `this.activity.secondaryLink` or `this.activity.showNews`, so none of the locals is ever read. They are pure noise. A reader could wrongly take them as a deliberate snapshot meant to guard against the field changing mid-load.

The alternative would be to keep the locals and switch the later references to use them. That would change which reference each call reads and would be a behavioural question, not a cleanup. Deleting the unused declarations is the smallest change, and it leaves every call and the exception handling exactly as they are. Nothing else depends on these locals. Existing behaviour stays the same, so a test only needs to confirm that news still loads from the primary link and falls back to the secondary one.